The shopping cart list sometimes shows the wrong shop in a row: after scrolling, or once the cart has several shops, a row can keep another shop's name and items. Every row should always show its own shop. Also, tapping an ordinary (non flash-sale) cart item still opens the old drink detail screen. It should open the same food detail screen the food tiles now use, so both paths look the same.

In the cart adapter's getView, all the work sits inside an `if (contentView == null)` block: inflating `shopcart_cart_listitem`, finding the views, filling them in and wiring the click listeners. When the ListView hands back a recycled row, that block is skipped and the row is returned as it was, still filled with the shop it showed before. The usual fix is a ViewHolder kept in the view's tag, with binding moved outside the null check. But the body is long, with nested item views, the `Is_miao` marker and several listeners, so splitting inflate from bind here is a big restructure. Instead I'll turn the guard into a plain block so the row is inflated and filled for every position. A comment will say why. Cart lists are short, so the extra inflation should cost little.

For the tap, the `Is_miao` "1" branch still goes to SpikeDetailActivity. The other branch switches from DrinkDetailActivity to ShoppingDetailsActivity and keeps the same extras: titlename, fid and ZONEID. The import and the comment next to the marker need updating to match. Other places that still open DrinkDetailActivity probably need a look too. A test should fill the cart with more shops than fit on screen, scroll, and check that each row shows its own shop and items. It should also check that tapping a non-flash-sale item opens the new detail screen with those three extras, and that a flash-sale item still opens the spike screen.